The editor's tests cover painting and recolouring, but several things a user does on the editor screen are untested. Nothing checks that picking a colour from the wheel recolours the hair and slides the bar away, that the exposure sliders change brightness and saturation, that the bar switch hides and shows the bar, or that holding compare shows the original picture. Nothing checks moving between the steps with next and back either, or that the last done opens the result screen with the finished picture. These paths need tests so that regressions are caught.

Today `settle()` idles the main looper for a second at a time and drains the queued background work until both are quiet. It does not draw anything. Drawing happens only inside `result()` and `stroke()`, which each call `screen()` first. `result()` does so before reading `editor.paintBoard.getfinalResult()`, and `stroke()` does so before mapping picture coordinates to the board with `onBoard`. Robolectric draws no frames, so the board's flattened result is only as fresh as the last time a helper happened to call `screen()`.

That is fine while every check goes through those two helpers, but the flows I want to cover do not. The navigation test ends with several taps on done, which should start `LastActivity` with whatever the editor hands to `ImageStore`. The compare test calls `screen()` itself, several times. I also want state read straight after a click to match what a user would see after the next frame. So I move the drawing into `settle()`: once the main thread and background are quiet, draw the board as the next frame would, then stop. `result()` and `stroke()` no longer need their own `screen()` calls. I need to check that every action preceding a `result()` really settles. I expect the click, tap and slide helpers do, but that needs a look. If any of them does not, `result()` will now read a stale picture instead of redrawing on its own.

The colour wheel test opens the picker from `color_bucket` and takes the wheel as the first child of `picker_frame`. It touches the ring's lowest point, 5 pixels inside the edge, which should be a quarter turn round, halfway from magenta to blue. It then touches the button below the ring, at `radius * 2.35`. After settling, the hair pixel at (100, 150) should be near `rgb(128, 0, 255)`, `bar` should be gone and `compare` visible. The 2.35 factor rests on the wheel's layout, so if the button moves, this is the number to revisit.

For exposure I pick the sixth swatch in `color_list` and go on with done. Sliding `brightAdj` fully right should add 127 to each channel. Red is clamped with `Math.min(255, …)` because the swatch may already be near full red. I assert blue without a clamp, which assumes that channel starts low enough. Sliding `colortAdj` fully left should leave the hair near gray, with equal channels. Unpainted pixels such as (100, 50) must stay `GRAY` throughout.

The bar switch test just toggles twice and checks that `bar` and `compare` swap between gone and visible. The compare test paints the hair and hides the bar. It reads the screen pixel under the hair, which should be `0xFFFF1919`. While compare is held, the pixel should be the original `GRAY`, and after release it should return to the recoloured value.

The navigation test pins the step machine. Back on the first step leaves `brush` visible and `back` invisible. Done moves to `hair_colors`, then to `color_exposer`, where the done button's text becomes the `done` string. Back returns to `hair_colors` with the text `next`, and back again returns to the brush step. Along the way no activity may start. After painting and three dones, `LastActivity` must be started, and `ImageStore`'s final result must hold the painted pixel and the untouched gray. The result screen's own tests start from a picture they store in `ImageStore` themselves.